The user provider still relies on a dispatcher with an unclear name (fj2.e) and on Java-style calls into auth and utility code that is moving to idiomatic Kotlin. It should instead run the said lookup on the standard IO dispatcher and use the Kotlin forms of those APIs: the full-auth flag as a property, the fully-authenticated check as an extension on the user profile, and premium status as a property. Nothing should change in behaviour. This matters because the surrounding networking and auth code is being updated together, and this class must keep compiling and reading clearly alongside it.

Right now getSaidForUser switches context with fj2.e, a dispatcher whose name says nothing about where the work runs. The method reads a cached said or fetches it through the profile provider, which is blocking I/O, so Dispatchers.IO is the fitting replacement and makes the intent readable. The same class also calls BaseAuthRequest.setFullAuth(...) in three places, CommonUtil.isFullyAuth(user, context) in two, and userInfo?.isPremium(). The neighbouring code is being reshaped at the same time: BaseRequest is moving to OkHttp types, CommonUtil.ignoreAllSSLErrors is now called as an extension on the client builder, and getProfileData now returns IUserProfile? instead of Any?. Probably fullAuth, isFullyAuth and isPremium are being reshaped the same way, so I'll check their new signatures before relying on them.

I'm writing the updates as direct property assignments, BaseAuthRequest.fullAuth = ..., and calling isFullyAuth inside with(CommonUtil) { ... } rather than importing the extension. That keeps the CommonUtil scope clear at the call site and matches the old qualified calls. There is a catch in the refresh path: that call already sits inside user?.run { ... }, so inside with(CommonUtil) the bare this would be CommonUtil, not the SznUser. I have to write SznUserProfile(this@run) so the profile still wraps the resolved user. The logout path simply assigns false, the same as before.

The early-return comment in the refresh path still holds, because full-auth is recomputed before those returns exactly as before. isPremiumUser keeps its == true guard, so a null userInfo still yields false. A test should check that setting a fully authenticated user sets the full-auth flag to true, that logout resets it to false, that refreshing to a user recomputes it from that user and not from some other receiver, and that getSaidForUser returns null for a null user.